When the request for a video's uuid fails, or succeeds but returns no data, the upload flow gets no signal and simply stalls. Callers waiting on the upload callback should be told the upload failed, so the UI can stop waiting and recover.

Today `uuidObserver` handles one case only. On a SUCCESS whose `result.data` is present, it calls `uploadCallback.onUuid` with the uuid. On an ERROR, or a SUCCESS with null data, it does nothing, so whoever registered `uploadCallback` never hears that the uuid step failed. The upload is probably left hanging, with nothing on screen to say it is stuck. The fix is to call `uploadCallback.onUploadFailure(null)` in both of those failure paths. I guard each call with the same null check on `uploadCallback` that the success path already uses. I pass null because the resource does not clearly offer an error of the right type here, and the callback's contract seems to allow that.

Other statuses, probably LOADING, stay ignored, so loading updates do not count as failures. I update the Javadoc to match the new behaviour. A test should check four things. A SUCCESS with data calls only `onUuid`. A SUCCESS with null data calls `onUploadFailure(null)`. An ERROR calls `onUploadFailure(null)`. A null `uploadCallback` does not throw.